After a restart the display does not come back to the widget page the user was on. Widget pages and the current screen should stay with the app's own settings and survive a restart. Widget style should keep following the user's default preference settings, so both keep working independently.

Right now the activity takes `prefs` from `PreferenceManager.getDefaultSharedPreferences`. It uses that one store for three things: it reads the widget pages through `Settings2.PrefsReader`, it selects the page from "widget.current_screen", and it applies the default widget styling. The page state probably gets saved to a different store, the app prefs that `AltAir.getAppPrefs` returns. So the page read at startup is not the one that was saved, and the selection falls back to page 0. The fix is to point `prefs` at `AltAir.getAppPrefs(this)`. `applyDefaultPreferences` keeps the default shared preferences explicitly, because the style settings live there and should not move. I'll note on the field why there are two stores.

I still need to check that everywhere the page state is written uses the same store. A Robolectric test should bind a key in the default prefs to the next-screen action, turn the page with that key, turn it again, restart the activity, and assert that the page index comes back.